On the settings dialog, pressing the minus button for the glass count crashes when the glass field is empty. If the field is typed as 0 while the stored count is higher, the count drops to -1. The button should ignore an empty field and never go below zero.

The minus listener in MainActivity checks the cached `numberOfglass` field. It then parses whatever is in the `numberOFGlass` text view and subtracts one. The guard and the parse look at different things. When the field is empty, `Integer.parseInt("")` throws and the app crashes. When the field holds "0" but the cached count is still positive, the result is -1, and that value gets saved through `AddSettings("glasses", ...)`. I'm switching the guard to check that the text is non-empty, and clamping the result with `Math.max(0, …)`. That way the text the user actually sees drives the decision. A non-numeric string would still fail to parse, but the field is probably numeric input.

In MainActivityTest, after the existing decrement to 9, I'll clear the field and press minus. The count should remain 9; I expect the handler writes it back into the glass text, and that needs a check. Then I'll set "0" and press minus, and "0" should be stored. Finally I'll restore "9" so the later OK-button assertions are unaffected.